The adapter classes that expose Kotlin functions as java.util.function interfaces still route their andThen and compose calls through the j$.util.function companion helpers. This ties them to that helper library even though the standard interfaces already provide these default methods. The adapters should rely only on java.util.function, with chaining behaviour unchanged, so the library dependency can be dropped cleanly.

Today DoubleFunctionAdapter implements java.util.function.DoubleUnaryOperator, but its andThen and compose overrides call DoubleUnaryOperator$_CC.$default$andThen and $default$compose, passing this as the receiver. Both branches of the switch on kind do the same thing. The only thing these helpers add is a dependency on the j$ package. LocationConsumerAdapter has the same pattern with Consumer$_CC for andThen, and other adapters probably do too. I need to search the project for any other imports of j$.util.function.

The direct fix is to call the interface's own default through DoubleUnaryOperator.super.andThen and DoubleUnaryOperator.super.compose, and Consumer.super.andThen in the location adapter. Those calls still treat the adapter as the receiver, so the result is the same: the other operator runs after this one for andThen, and before it for compose. I could delete the overrides and let the defaults be inherited, but they are declared final, and I want to keep the class shape. So I keep the methods and the switch on kind, and only change the bodies. Then I remove the j$ imports and update the class comment, which still calls these defaults desugared.

A test should check that andThen and compose on the adapter apply the two functions in the right order for kind 0 and for any other kind. It should also check that Consumer andThen calls both consumers in order.